When no transform SQL is supplied, copying a Redshift table to S3 unloads "select * from" the bare table name and ignores the input's schema name. Tables outside the default search path then fail or hit the wrong table. The unload should target the schema-qualified table whenever a schema is given.

Right now, when transformSql is null, CopyFromRedshiftTableToS3 builds the query from input.getTableName() alone, and the comment even says the schema name isn't used. Redshift resolves an unqualified name through the search path. So a table in a non-default schema either isn't found, or a table with the same name in another schema gets unloaded. The fix is to prefix the table name with the schema name and a dot when getSchemaName() is non-null. When it is null, the bare name stays, so inputs without a schema behave exactly as before. I'm not quoting identifiers, because the existing code doesn't either. I'll also update the comment to match.

One subtlety is that the generated query is stored back into the transformSql field, so a later run on the same instance reuses the qualified query. An empty-string schema would currently produce a leading dot. I'm only guarding against null, which probably matches how the input is populated, but that needs a look. Tests should cover both cases: null schema gives "select * from table", and a given schema gives "select * from schema.table".